Serializing an OfferCardSchedule depends on the encoder's beginStructure returning one specific concrete class, P3.G_2. Any other encoder fails the cast at runtime before a field is written. The serializer should work with any encoder that follows the kotlinx.serialization contract. It should still write duration and then unit, in index order, including when either is null.

Right now serialize takes the result of encoder.beginStructure(descriptor) and casts it to P3.G_2. It then calls that type's p method once per field: index 0 for duration with LongSerializer, and index 1 for unit with StringSerializer. The behaviour of p is unclear from its name. Judging by the comment and how it is used, it probably writes a nullable element unconditionally. The real problem is the cast. beginStructure already returns the library's CompositeEncoder, so any encoder whose composite is a different class throws a ClassCastException. That would include a JSON encoder or a test encoder, for example.

I'll type the local as CompositeEncoder and drop the cast. I'll use encodeNullableSerializableElement for both fields, since that is the standard method for writing a possibly-null element with a given serializer. Keeping p by casting more carefully would leave the same coupling in place. Field order, the serializers used and the final endStructure call stay the same. I need the CompositeEncoder import. The sibling serializers use the same pattern and need the same treatment, including the ones still overriding b(N8.d_2, ...) instead of serialize(Encoder, ...). A test should serialize an OfferCardSchedule through a plain encoder that is not P3.G_2. It should check that both elements are written in index order and that null duration or unit are encoded as nulls rather than skipped.